The settings theme test only checks that picking Dark sets the stored night mode to MODE_NIGHT_YES. It never checks that the screen actually changes. A regression where the setting is saved but the settings rows keep their Light colours would still pass. The test should also confirm how the theme row title looks: dark text while the app is in Light, and light text after switching to Dark, on the screen the user sees once the switch takes effect. This keeps the theme choice honest from the user's side and not only in the preferences.

Right now choosingDarkThemeSwitchesNightModeAndIsAppliedAtNextStart builds MainActivity with Robolectric and keeps the result of get() in a local. It selects settingsFragment on the bottom nav and finds the SettingsFragment through the NavHostFragment's primaryNavigationFragment. It then clicks themeItem, picks the third entry in the AlertDialog, and waits until AppCompatDelegate reports MODE_NIGHT_YES. Its only assertion is on that delegate value, so nothing checks the rendered UI.

The obvious move is to read tvTitle's currentTextColor off the same SettingsFragment reference both before and after the switch. That will not work. Changing the default night mode recreates the activity, so the fragment and binding found earlier belong to the old, destroyed instance. Their colours would not reflect the new theme. So I will keep the ActivityController instead of the activity and add a small themeRowOf(activity) helper. It resolves the NavHostFragment, the primary SettingsFragment and its FragmentSettingsBinding.themeItem fresh on every call. Each lookup goes through controller.get(). I expect the controller to hand back the recreated instance after recreation, and I should confirm that holds for this setup. I also need to check that the recreated activity restores the settings destination as primaryNavigationFragment, since the cast to SettingsFragment would fail otherwise. The click on the row goes through the same helper, so only one lookup path remains.

For the colour check I will not compare against exact colour values. Those come from theme attributes and resources that may be tuned later. Comparing Color.luminance to 0.5f captures what actually matters, dark-on-light versus light-on-dark, and it survives palette tweaks. Reading it needs android.graphics.Color, assertTrue and the ItemSettingsBinding type for the helper's return. The first check should run after the settings screen is shown and the looper is idle, while the mode is still MODE_NIGHT_FOLLOW_SYSTEM. That assumes Robolectric's default configuration resolves that mode to Light, which is probably the case but worth keeping in mind. The second check goes right after the night-mode assertion, once the idle loop has let recreation finish.

The rest of the test, which resets to follow-system and checks that the saved theme is applied on the next start, stays as it is. The test then covers three things: the stored mode, the rendered row colour in each theme, and that the colour is read from the live, recreated screen rather than a stale binding.